The unit list handler has to keep working now that the shared status-code lookup and the cooldown collection helper it depends on have new interfaces. Reading a unit list must still abort on an unknown status code, and slot 0 of the screen must still hold exactly the entries that have a cooldown, as an item array.

While reading each entry, the handler checks the status byte against StatusCode3's code map with containsKey and then fetches it. It throws "Type " plus the code when the byte is unknown, so one bad entry drops the whole message. Later, for each unit whose source matches, it adds the unit to tempList and also to the cooldown collection cd when cooldown is above -1. It then copies that collection into screen.cellItems[0] using its data array and count. Those names have changed: the map is now BY_CODE, and the collection exposes add, items and size. I am adapting the handler to them and keeping its behaviour. For the unknown-code test I use get(...) == null. That matches containsKey only if the map never stores null values, which seems likely for a map of status constants but needs a quick check.

Arrays.copyOf keeps the runtime type of the array it copies. The cast to ItemStack[] therefore only works if cd's backing array really is an ItemStack[]. I need to confirm that, and a test should assert that slot 0 holds exactly the cooldown units, with no ClassCastException. The board's scroller field is probably now an item too, so any code that assigns it needs a look.